Two tests in UnionClientTest each build the same setup to open a web page in the SDK's page host. Each one fills a params map under an empty-string key, wraps it in an intent for DialogHostActivity, builds the activity with Robolectric, and digs the web view's frame out of the content view. The copies differ only in how deep they reach into the view tree. This makes the tests hard to read and easy to let drift apart. I want both tests to open a page the same way and to state only what they check, with no change in behaviour.

Today aWebPageOnAHostOffTheBridgeListStillLoads and aSubResourceErrorLeavesTheLoadedPageShown each build a HashMap with the URL under the "" key and put it on an Intent as DialogHostActivity.EXTRA_PARAMS. Each then sets up the activity through Robolectric and walks android.R.id.content down to its first child. The first test goes one level further to reach the WebView. The second keeps the frame, because it also checks that child 1 is GONE. The only thing that differs between them is how deep they reach into the view tree.

I'll pull this into one private helper that takes the URL and returns the frame ViewGroup, the content view's first child. I'm returning the frame and not the WebView because the error test needs the frame to reach the sibling at index 1. The load test can still take getChildAt(0) itself, so one helper serves both. I'll move the note that the address key is an unclear hidden string into the helper's doc comment, since that's now the only place the key appears. I'll keep the test's own comment that the host is on no bridge list, because that's the point of that test.

This is a test-only refactor, so no production code changes. Both tests should still assert the same things: getLastLoadedUrl equals the page URL, and after the simulated onReceivedError the second child stays GONE. They should pass as they did before. The helper keeps the same casts and child indices, so any later change to the page host's layout fails in one place, not two.